Catalogue grid cards for films never show how much of the film the active profile has already watched. Every card is built with no progress, so a half-watched film looks untouched. The grid should show each film's watched portion. It should update as history changes, without re-querying or reloading the titles each time.

Right now CatalogRepository.pagedTitles maps every paged title straight to a ProgressItem with zero progress and no position. It does this both in the plain path and in the onlyUnwatched path that filters out played titles. The grid's items flow then applies cachedIn(viewModelScope) to those ready-made cards. Progress can't be folded in there: cachedIn caches the cards themselves. Making the pager depend on watch history would rebuild it and requery the titles on every history change. So I let pagedTitles emit the raw MovieEntity or SeriesEntity pages. After cachedIn, I combine the cached pages with the view model's movieProgress flow and map each page through a now-public progressItem(title, progress). Only the mapping reruns when progress changes.

progressItem must use a history entry only when its kind is "MOVIE" and its durationMs is positive. Series keep zero progress. The onlyUnwatched filter still works on the raw entities by titleId. The grid's tile rendering probably needs a look so the new fields draw. A test should check that a progress change updates a film's card without a new paging load.